The applicant-data result classes compare their fields through an opaque helper, `s_2.b`, whose meaning is unclear from its name. The equality checks should use the standard Kotlin runtime's null-safe equality so the code reads plainly and stays consistent with the rest of the applicant-data package being moved off these helpers.

Today `TinsRemovalResult.equals` checks `formFields` and `fieldValueCache` against the other instance through `E9.s_2.b`. Judging by how it is used, that is a null-safe equality check, but the name says nothing. Sibling classes such as `ViewState` and the suspend lambdas in this package are also being switched from similarly opaque helpers to their standard counterparts. So I want this class to match them: `kotlin.jvm.internal.Intrinsics.areEqual` for each field, replacing the `E9.s_2` import.

I am not rewriting `equals` as `Objects.equals` or restructuring it. Staying with Kotlin's intrinsic keeps it aligned with `ViewState`, which gets the same treatment. Null fields must still compare equal to null and unequal to non-null, and `areEqual` handles that the same way. It is worth checking that `hashCode` still agrees with `equals`. A test should pin down that two instances with equal lists and maps, including null values, are equal, and that differing in either field makes them unequal.